When saving the cart gets a non-200 response from the server, the progress dialog just closes and the user sees nothing. The user should be told the network request failed, the same way other save errors are already reported.

In AddCartPopup, a non-200 status makes the save-cart worker send an empty message with what=-1 to saveCartHandler. The handler dismisses progressDialog and only acts on what=1 (checkout) and what=0 (error). A -1 falls through, so a server failure looks like nothing happened. I could add a -1 branch to the handler, but what=0 is already the error path and shows a message. The simplest fix is to send what=0 with a readable message object.

I'll use obtainMessage(0, ...) with the text from R.string.id_network_response_failure, loaded through myContext.getResources(). I should check that the string resource exists, and that the what=0 branch reads msg.obj as a String, since it probably expects the text there. The handler comment also needs updating so it no longer mentions -1. A test should fake a non-200 response and check that the dialog is dismissed and that failure text is shown.